The dispatch lambda class does not compile. Its branches for ids 11 through 15 call `copy$default` on `TextStyleState`, a 16-field data class that neither the app's sources nor any library on the build path provide. Nothing in the app creates those ids, so the branches are dead, but they block the build. I want the class to compile. Those ids should fail loudly if they are ever reached, and every other case must behave as it does today.

In `DispatchLambda.invoke`, ids 11 through 15 each cast `obj` to `TextStyleState` and return `TextStyleState.copy$default` with one of three sets of boolean flags and bitmask (59391 or 58367). They are `{ it.copy(...) }` lambdas over a data class that the build cannot resolve. No library of the build has the type, and I don't want to invent one, so those five branches can't compile as written. I am not aware of any place that constructs these ids, but I still need to grep the call sites to confirm that nothing passes classId 11–15.

I could stub out `TextStyleState` with the right constructor and a `copy$default`. That would mean guessing 16 field types and the semantics of the mask, which is fabrication nobody could check. Case 16 already handles the same situation, a library lambda whose receiver type is missing, with an explanatory comment. Following that precedent keeps the class consistent. I'll let 11 through 15 fall through together to a single `throw new IllegalStateException` whose message includes `classId`. Then any unexpected use fails clearly instead of silently returning something wrong. Because the branch throws, it needs no return value and the switch still type-checks.

Other files are moving the coroutine classes onto the real `SuspendLambda` and adding proper generics in the same pass, so this fits a broader push to make the build compile. A test should construct `DispatchLambda` with id 11 and with id 15 and assert `IllegalStateException`. It should also confirm that neighbouring ids, such as the hex formatting in case 10, still return the same values as before.